On the feedback session page, a failed reply send closes the page the same way a successful one does, so the typed message is lost and the user gets no sign that anything went wrong. A failed send should instead leave the page and input open, show a failure toast asking the user to retry, and allow sending again.

Right now the onError callback of the send request builds a Feedback object from info and, when mMessageSession exists, its sessId and messageId, then discards it and calls sendEnd(). That is the same ending as success, so the page closes after any attempt, and the class comment describes exactly that. The cause is simply that the error path reuses the success path's finish step.

I want onError to stop calling sendEnd(). Instead it clears isSending, so the send guard lets the user tap send again, and shows a short toast ("发送失败，请重试") through CommonUtil.showToast. Leaving the input untouched keeps the message for the retry. The unused Feedback object stays as it is, and the comments and class doc need updating to match. A test should check three things: a failed send keeps the activity open with its text intact, isSending is false afterward so a second send goes through, and a successful send still closes the page.